Parameter names in HpBar are single letters. drawBar and addItem both take a Creature named just "c", so the bodies and their Javadoc read poorly. The names should say what they hold. This is a pure readability cleanup, and rendering and item bookkeeping should behave exactly as before.

Right now drawBar(Creature c) reads c.getPosition() to place the backing and c.getHpRatio() to pick the fill colour. That is green above 0.5, yellow above 0.25, red otherwise. addItem(Creature c, long visibilityTime) wraps c in a TimedItem with the given remaining time and appends it to timedItems. None of that logic is wrong. The only issue is that "c" tells a reader nothing. The same cleanup is happening elsewhere, for example Vector3.moveTowards renaming its vector3 argument to target.

I'll rename the parameter to creature in both methods and change every use inside each body. Position, offset, scale, colour thresholds and the TimedItem fields stay exactly as they are. Java parameter names aren't part of the method signature, so callers and subclasses that override drawBar still compile unchanged. I still need to check that the new name doesn't shadow a field called creature in HpBar or HudElement. No new test is needed, because existing rendering and item-adding behaviour should be identical. A compile plus the current tests should be enough to confirm it.